The request callbacks extending BaseView don't agree on their interface. They implement an HttpCallback that is imported from three different rmlib packages (http.callback, mvp.view, request.callback). All of them should implement one shared view contract, so the presenters and the request plumbing can treat them the same way.

AddWebsiteCompanyCallback extends BaseView and implements HttpCallback<EmptyDataResponse>, imported from com.talnotix.rmlib.http.callback. Its siblings mix in mvp.view.HttpCallback and request.callback.HttpCallback. The inconsistent package paths suggest these are leftovers from a contract that moved around. I want every one of these classes to implement ICommonView from com.talnotix.rmlib.mvp.view, keeping the same generic response type (EmptyDataResponse here). That way a single interface describes what a request-issuing view provides. I could instead settle on one of the existing HttpCallback paths, but I'm choosing ICommonView as the single contract.

The change is per file: swap the import and the implements clause. The class bodies need a check, though. The existing methods, probably things like getParameters, must match ICommonView's method names and signatures. Any @Override that no longer lines up will fail to compile, and the same goes for callers that type a variable as HttpCallback. The sibling callbacks in outlets, capital, mine, login, ugo, main and the generic Apollo presenter get the identical change. A compile across the whole module is the real test, plus a quick check that the branch application still submits its licence, enterprise name and password fields.